The appointment loaders, starting with ReportCreator's report task, no longer build against the shared background-task base class. Their hook overrides and the indicator type they return no longer match what that base declares. They need to match again so that report, slot, detail and tree loading work.

Today the inner task in ReportCreator overrides beforeDoInBackground, which builds a Reference2 from type, petId, session and admissionId and loads the case. It overrides onPostExecute, which splits the admission into worker, booking, appointment and unit and passes them with entry to callback.onReportReady. It also overrides getInterval, which returns a progress.LoadingIndicator from LoadingIndicatorFactory.create(this). The base contract probably now names these hooks getName, getTitle and getSummary, with getSummary returning AttemptCounter. If so, the @Override annotations fail. I will rename the overrides in place and keep their bodies. Restoring the old names in the base would probably break other callers that already use the new ones.

The same renames apply in the sibling loaders: FilteredSlotLoader, RequestBuilder, AppointmentFormLoader, DetailLoader and TreeUpdater. Several of them also carry stale package references, such as usecase.ResultCallback and entity.ReferenceKey, that need correcting. I still need to check that LoadingIndicatorFactory.create(this) returns something assignable to AttemptCounter. A test should pin down two things. First, the work in getName runs before getTitle delivers its results. Second, onReportReady receives the parts in the right order.